Every ViewerTest case opens the book store, releases the viewer's book state and turns wifi on during setup, even cases that never open a book. Only cases that open a book should get this setup, so the rest run without a store they never use.

Today the setup method opens the store through ShelfTestSupport.openStore(), calls ViewerBookState.getInstance().release(), and sets wifi on before it registers the local broadcast receiver. All of that runs for every test in ViewerTest. Only open(bookId) uses the store, passing it to BookViewerWorker.openBookLoadingAct and reading the next started activity from it. So tests that never open a book still pay for a store activity and get a shared state they do not need. I plan to move this work into open() and guard it with a null check on store. A case that opens several books then builds the store only once. It also keeps the same store, so getNextStartedActivity stays consistent.

I still need to check two things. First, that no other helper or teardown reads store or relies on the released viewer state without calling open() first. Second, that store starts out null for each test. JUnit makes a new instance per test, so a plain field should be fine. I change the order: open the store, turn wifi on, then release the viewer state. The receiver registration stays in setup. A test should check that a second open() in one case still finds the loading intent on the same store.